The static flags in BaseApplication have misleading names. `debug` is set true in MainActivity's onCreate and false in its onDestroy. It has nothing to do with debug builds, so it reads as a build-type switch when it really tracks whether the main activity exists. The `enable()`/`disable()`/`isEnabled()` trio is called from onResume and onPause. It really tracks whether the activity is visible, and the splash timer relies on it to decide when an interstitial can end the wait. Rename these so the names say what they track. Behaviour must not change.

Today BaseApplication holds a public static `debug` boolean and a private static `enabled` boolean with accessors `isEnabled()`, `enable()` and `disable()`. In MainActivity, `debug` goes true early in onCreate and back to false just before super.onDestroy(). `enable()` runs in onResume and `disable()` runs in onPause. The splash timer's onTick ends the wait when there is no interstitial, or when the interstitial is loaded and `isEnabled()` is true. The Javadoc also talks about "outside debug builds", so the flag named `debug` invites confusion. A reader could reasonably think it gates behaviour by build type, when it only mirrors the activity's lifetime.

I will rename `debug` to `mainActivityAlive` and `enabled` to `activityVisible`. The accessors become `isActivityVisible()`, `activityResumed()` and `activityPaused()`, so each call site names the lifecycle event it mirrors. I could keep the old methods and add aliases, or switch to a lifecycle-callback registration. Either would widen the change or alter timing, though, and the goal is purely clarity. A straight rename keeps every assignment at the same point in the lifecycle. The splash condition, the Javadoc and the onResume comment get the new names too, so they stay accurate.

The semantics stay as they are, including the quirk that these are app-wide statics written only by this activity. Anything else that reads `debug` or calls the old accessors will stop compiling, which is useful: I still need to search the project for other users and update them. A test should check that `isActivityVisible()` is true after onResume and false after onPause. It should also check that `mainActivityAlive` is true after onCreate and false after onDestroy. Finally, the splash timer should still end early only when there is no interstitial or the ad is loaded while the activity is visible.